The check in NetworkUtil that reports whether the device is on a 3G connection never returns true, because it compares the mobile network state with an empty string. It can also crash on devices that have no mobile network info. It should report true only when mobile data is connected over a 3G-class technology, and false otherwise.

Right now the method gets the ConnectivityManager, asks for the TYPE_MOBILE NetworkInfo, and calls getState() on it without a null check. Devices with no mobile radio, such as Wi-Fi-only tablets, can return null there, and the method would throw. If a state does come back, it is turned into a string and compared with "". That comparison never matches a real state, so is3G is set to false whenever a state comes back. The state also says nothing about the generation of the network, so it could not answer the question even if the comparison were fixed.

I'll return false early when the NetworkInfo is null. Then I'll require the state to be CONNECTED and look at getSubtype(), mapping the UMTS, EVDO 0/A/B, HSDPA, HSUPA, HSPA, EHRPD and HSPAP subtypes to true and everything else, including 2G types and LTE, to false. These TelephonyManager constants mean the file probably needs that import; I still need to check. Tests should cover a null NetworkInfo, a disconnected mobile network, a connected 3G subtype and a connected non-3G subtype.